Tapping the airtime or data row in the dual radio field notifies the form's event listener twice when it switches the selection, so whatever handles the choice runs twice. Each tap on a row should produce exactly one notification with the right value (true for airtime, false for data). This should hold both when switching and when tapping the row that is already selected.

Today the click listeners on ll_airtime and ll_data restyle both rows, set cb_1 and cb_2, update isFirst, and always call factoryEventListener?.onActionFieldClicked. The comment just below says the checkboxes have their own listeners, and that a box becoming checked acts on its own while the one being unchecked fires with false and is ignored. So when a row click checks a box that was unchecked, that box's listener probably reports the change, and then the click listener reports it again. That is the duplicate. When the row's box is already checked, setting isChecked to true changes nothing, the checkbox listener stays silent, and the click listener's call is the only one.

I read the box's state before touching it, and the click listener reports only if the box was already checked. A real switch is then reported once, by the checkbox path, and a re-tap is reported once, by the click path. The other option is to drop the callback from the checkbox listeners, but they also handle direct taps on the boxes, so those would go silent. Both row handlers need the same guard, each reading its own box: cb_1 for airtime and cb_2 for data. Tests should tap each row from the unselected state and from the selected state. Every case should give exactly one onActionFieldClicked with myKey() and the matching boolean, and isFirst should match the selection.